The SDK's service controller, and several neighbouring classes, build an exception into a local variable and then, on the very next line, either throw it or print its stack trace. The variable is never used again, so these spots are wordier than they need to be and harder to scan. Some also go by names like ex or exParse only to avoid clashing with a catch parameter. I want these spots written directly at the point of use, so the error handling reads at a glance. This is a tidy-up only: what each method prints, throws or returns must not change.

In the controller, each public entry point first checks whether the service is active. If it is not, the code declares an Exception local holding a Welvirix_NotInitializationException with the method's name, and then calls printStackTrace on it. This happens in stopService, getLeaderboardStructureRawDataById, getLeaderboardStructureRawDataBySchemaId, getLeaderboardById, postScore and postUserEvent. getPlayerRank is the only one that throws the local instead of printing it. The JSONException handlers follow the same shape: they create a Welvirix_ResponseFormatingErrorException with a message prefix and the caught exception's stack trace, store it in ex, and print it. There is no real problem here, only a local that exists for exactly one line, in more than a dozen places.

The simplest fix is to construct the exception inline, as in new X(...).printStackTrace() or throw new X(...). I considered pulling the repeated not-initialized branch into a small helper, because the pattern repeats so often. But each branch passes a different method name, and getPlayerRank throws where the others only print, so a helper would either need a flag or cover only part of the cases. It would also add a new name to the class, which is more than a pure readability pass calls for. Inlining keeps each method readable on its own and leaves its control flow exactly as it is. The same treatment goes to the other classes that follow this pattern: the recovery system's JSON wrappers, the HTTP post and HTTP helper status-code branches, the properties manager's IOException wrapper, the view's not-initialized branch, and the post-score call's parse failure. Where a method stores a result in a local only to return it on the next line, such as the HTTP execute or checkResponse result, or the HTML string in the view task, I return the expression directly.

There are edge cases I need to check. In the catch blocks the locals were named ex precisely because e is already taken by the catch parameter. With no local at all, that naming problem goes away, and the message still reads e.getMessage() and e.getStackTrace() from the caught exception. Every message string stays character for character the same, so log output and any message matching stay stable.

The getPlayerRank case needs more care. Throwing a variable whose static type is Exception is not the same, for the compiler, as throwing new Welvirix_NotInitializationException. The new form has a narrower static type. The surrounding try/catch and the method's throws clause still need a look to confirm that this narrowing compiles cleanly and does not change which handler the compiler thinks can be reached. At runtime the same object type is thrown, so the catch clause that matches is the same.

One observable detail does shift. The stack traces these exceptions print carry line numbers, and those move because the file gets shorter. Whether the recorded trace is the construction site or the copied array depends on the exception constructors, which probably install the passed trace. Either way, only the numbers change, not the frames.

Tests should pin down the behaviour that must not move. Calling the printing entry points while the service is inactive must not throw, and must leave the result at its default. getPlayerRank must still throw Welvirix_NotInitializationException while inactive. A malformed JSON response must still surface as Welvirix_ResponseFormatingErrorException with the existing message prefix, wherever that exception is thrown rather than only printed. HTTP status codes 400, 401 and 404 must keep producing Welvirix_BadRequestException with their current messages.